The two word-removal click handlers in the source submit action (one using `WordRemover`, one using `WordRemoverFlagged`) probably no longer fit those helpers after their rework. They now appear to be plain objects with a suspending remove operation, not launchable coroutine blocks. Each click should still start a fresh removal in the given scope, with unchanged behaviour for both branches.

Today both branches build the remover object itself with seven arguments, the last being null, and hand that object straight to `Q9.A_2.s(scope, null, task, 3)` as the block to launch. That only works while the remover is the coroutine body. The reworked helpers seem to take just the six real inputs (api, source, the two W_2 states, busy and errorState) and do their work in a suspending `remove`. So the trailing null no longer matches a constructor, and the object is no longer something the launcher can run.

I'll keep the launch call exactly as it is. I'll pass it a two-argument function of scope and continuation that builds a new remover and calls `remove` with the continuation, cast because the types are raw. The scope argument goes unused.

I could build the remover once, outside the function. Building it inside keeps the "new task per click" behaviour and avoids any state left over between launches.

A test should check that each branch starts exactly one removal per click, with the right source and states, and that the flagged variant stays separate. I still need to check the other callers of these constructors.